The use-rewards flow in the loyalty module needs to work with the reward cards that already appear in the choose-rewards screens. This file does not yet have access to that card model. Without it, the use-rewards code cannot pass reward card data across or act on it, and the two flows stay disconnected.

This file sits in the loyalty use-rewards area. It already imports the used-rewards tab model, the history and ready-to-use view models, the sort option model, and core types such as Action, BaseResponse and ButtonActionWithExtraParams. None of these give it the RewardCard model, which lives in the chooserewards package. So any new behaviour here that takes, returns or inspects a reward card needs that import first. The card type is probably threaded through a callback or presenter method. Reusing the existing RewardCard is better than adding a parallel use-rewards card type, because a second type would have to be kept in sync with the first.

The import by itself changes nothing at runtime. The real work is in the method or listener that uses RewardCard, and probably also in the callers in other files. Those still need a look to confirm the signatures line up. A test should check that a given RewardCard reaches the use-rewards handling intact, and that the existing ready-to-use, history and sort behaviour is unchanged.